Two problems with customer orders. First, when a document offers the open orders to fulfil for a customer, one newer order that holds only a note row (no product) can hide that customer's other orders, so the user cannot pick them. Every order still to fulfil should be offered. Second, in the order maintenance batch (mag5300), "Ripristina riferimenti" should only restore references. Today the operation chosen in the "ordevas" combo can still affect the run, and orders that should stay can be lost. Both bugs put real orders at risk, and tests should cover them.

I see two separate faults in the orders area, and I want a regression test in the orders test class for each. For the first, the popup that lists orders to fulfil (Popup_Ordini, opened from a document with the date, subject type and customer code in a MyHashMap) seems to work out which orders to show from the customer's latest order. When that latest order has only a description row, with movmag_descpro set and no product, the selection probably stops there or filters on that order. The result is that the customer's real orders do not appear. The fix belongs in the query or loop that builds the list. I still need to look at exactly how it picks the orders. Most likely it keys on the most recent tesdoc or on tesdoc_dtconford, and not on each order's own open rows.

For the second fault, mag5300 runs several operations on a range of document codes (doccodeiniz to doccodefine) and has a combo, "ordevas", that chooses the operation. The "Ripristina riferimenti" button should restore the links between orders and the documents that fulfilled them. It probably shares its worker with the main action, so it reads the combo and, at some indices, takes the branch that removes orders. My fix is to give the restore path its own fixed operation and keep the combo value out of it. I prefer this to just resetting the combo before the run, because the button's meaning should not depend on any UI state.

For the popup test, I insert a third order 'OT' number 3 for customer 902, dated today, with movement code 'ORT' and a single note row. I then set tesdoc_dtconford to today on the OT headers, so the new order becomes the newest confirmed one. Then I open Popup_Ordini with TYPE_NORM under a Gest_Lancio for mag0100, using today's date, subject type 0 and customer 902. The test waits for a MyTableInput holding exactly two rows and shows Fixture.message as the failure hint. That pins down that the note-only order does not hide the existing ones. It also pins the exact count, so a fix that also starts listing the note-only order would fail. I need to check that the fixture's seeded OT orders for 902 really give those two rows.

The restore test opens mag5300 and limits the range to OT. It sets the combo to index 1 on purpose, because that is the case that goes wrong. It clicks "Ripristina riferimenti", confirms in Popup_ConfMulti by typing OK and pressing Ok, and expects "Elaborazione terminata con successo!". It then checks that the OT headers are still numbers 1 and 2 in order. Since the popup test adds number 3, the two tests depend on each other's data. I need to make sure the setup resets the OT orders before each test, or the expected "1,2" will break depending on test order. The class already closes windows in an @AfterEach, which helps keep the runs apart.

For edge cases, an order that has both notes and product rows must still be listed, and an order with only notes should probably never be offered at all. The restore must also behave the same at combo index 0, so I will check the other combo values by hand. Adding MyTableInput to the imports is the only other change this class needs.